The trends report details presenter no longer fits the shared APIs it is built on. The base presenter state is now set by assigning the presenterState property instead of calling a setter. The trends interactor and the date-range provider now hand back single results rather than streams. Other report and budget presenters are moving to the same APIs. This screen needs to move too, so that it builds again and still loads graph maxima, periods and the date range when the selected accounts or period change. The debounce and threading behaviour should stay as it is.

Today setState in this presenter forwards to setPresenterState, and the other presenters moving alongside it switch to assigning presenterState directly. I'll make setState assign this.presenterState, so callers of setState and currentState() keep the same shape. The subscriptions built in the disposables block are longer. They chain flatMap calls over TrendsReportInteractor().graphMaximumForTransactions, periodsForGraph and ReportDateRangeProvider().getTrendsDateRange, and they combine the maximum and the period list with Observable.zip. Those calls probably now return Single, since that is what the changed callers elsewhere point to, so the current operators no longer line up.

I could wrap each Single with toObservable() and leave the pipeline untouched, but that hides the one-shot nature of these calls. flatMapSingle says it directly, and zipping two Singles with Single.zip gives exactly one pair per maximum and period list, which matches the existing comment. So the accountIdsSubject chain, the chain after the InstanceFactory step and the date-range step move to flatMapSingle, and the zip moves to Single.zip, which needs the io.reactivex.Single import. reportValue is built conditionally: per-period account ids are used only when a ticket is set and graph loads have collected ids. I should check that it is a Single in every branch so that Single.zip accepts it. The later step that falls back to Observable.just(InstanceFactory.DEFAULT.create()) stays a plain flatMap. The debounce of 200 ms, subscribeOn(Schedulers.io()) and the switch to the main thread stay as they are.

A test should check a few things. Changing the account ids after the debounce triggers exactly one maximum computation. The zip emits a single pair. The date range still reaches the view on the main thread. State written through setState can be read back through currentState().